Callers have no way to get the lock manager service through ServiceManager. Other framework services, such as the session manager, gateway and auction data service, can all be fetched from it as lazily created, shared instances. The lock manager should be reachable the same way, so code that needs locking can use one shared, properly wrapped instance and does not build its own.

ServiceManager is a static registry. For most services it keeps a private static field and a synchronized getter. The getter creates the instance on first use through createBean, passing the interface class and a new concrete bean, then returns the cached value. The lock manager service has an interface, LockManagerServiceIntf, and an implementation, LockManagerService, but no entry here. Callers would have to instantiate the bean themselves. That would skip whatever createBean does, probably proxying or transaction wrapping, and would give each caller its own separate instance.

I follow the existing pattern exactly. I add the two imports, a static _lockManagerService field, and a synchronized getLockManagerService that checks for null, creates the bean once and returns it. Synchronizing on the method matches the sibling getters and keeps two threads from creating it twice. Pulling the bean from _springContext instead would differ from how the neighbouring services are obtained, so I avoid it. Any direct constructions of LockManagerService elsewhere still need a look and should probably move to this getter. A test should check that repeated calls return the same non-null instance and that it implements LockManagerServiceIntf.